DownloadingActionRunner and several sibling action classes import Unit, CollectionsKt, Function0 and Intrinsics from a `wakotl` package instead of the real `kotlin` standard library packages. These classes need to reference the actual Kotlin runtime types so they compile and link against it.

Right now DownloadingActionRunner implements Function0 and calls helpers from wakotl.Unit, wakotl.collections.CollectionsKt, wakotl.jvm.functions.Function0 and wakotl.jvm.internal.Intrinsics. Why these point at a `wakotl` prefix is unclear. What matters is that callers passing these runners where a kotlin.jvm.functions.Function0 is expected probably get a type mismatch, or the classes fail to resolve. The class body only uses the simple names, so the fix is to point the imports at the `kotlin` packages and correct the @Override comment. I prefer this to adding a shim package that re-exports the types, which would leave two parallel hierarchies.

The same rename is needed across the sibling action classes. In one of them, fully qualified wakotl.ranges.a_2 references in the body also need updating. A repo-wide search for any remaining `wakotl.` reference still needs doing. The odd names kotlin.collections.f0_2 and e0_2 must actually exist on the classpath, and a compile of the module should pin that down. A test should check that a DownloadingActionRunner instance is a kotlin.jvm.functions.Function0.